When late-bound property get or set finds no matching accessor, the code raises a bare Java exception. It should raise VB runtime error 438, "object doesn't support this property or method", so scripts can trap it with On Error or continue under Resume Next.

Today the get path looks up methods on `cif` under the plain name and falls back to "get_" + name. The set path does the same with "set_" + name. If both lookups come back null, each path throws a plain `new Exception()`. That exception carries no VB error number, so `Err` never sees it and error handling in scripts cannot react. I'll call `jasp.vbs.Err.ThrowError(438)` at both points instead.

`ThrowError` probably returns rather than throws when Resume Next is active. So right after it, get has to return an empty `variant` and set has to just return. Otherwise execution falls through to `rf.elementAt` on a null `rf`. `vbclass` needs the same treatment wherever it throws `NoSuchMethodException`, `NoSuchFieldException` or `NoSuchElementException`. The tests should check two things. First, a missing get, set or invoke throws a `vbErr` with number 438. Second, under `Err.ResumeNext()` those calls return normally and leave `Err.getNumber()` at 438.